ChildModel still marks its fields with two annotations whose names (a_2, c_2) are unclear, while the other network models, such as PartnerModel and the report models, are moving to Gson's own annotations. ChildModel should follow suit so every model is read and written by the same rules. The server's "temperature" key must still fill the temperatures list, and the local checked flag must stay out of the JSON.

Today every ChildModel field that travels over the wire carries @a_2, and temperatures also carries @c_2("temperature"). The boolean checked carries neither. I read @a_2 as probably marking a field for exposure and @c_2 as a rename, but the names are unclear. PartnerModel, ReportModel, ReportCreateReqeust and the new UserModel all use com.google.gson.annotations.Expose, so ChildModel is the odd one out. The fix is a one-to-one swap: @Expose wherever @a_2 stands, and @Expose plus @SerializedName("temperature") on temperatures.

I could rename the field to temperature and drop the rename annotation. That would ripple into every caller, though, and the doc comment says outright that the key differs from the field name. So I keep the field and the explicit name. checked stays without @Expose, since it looks like selection state and is probably meant to be left out when the Gson instance only handles exposed fields. I still need to check how that instance is set up, and whether anything else still imports the old cc annotations. A test should parse a sample child JSON with that same instance and show that "temperature" fills temperatures. It should also serialize a ChildModel with checked set and show that no checked key is written, while the other keys except "temperature" keep their field names.